In the statistics screen, the loop that fills the daily volumes for the chart uses misleading names. The Calendar that steps back one day per iteration is called `existing`, and the per-day lookup key is called `today`, even though it only means today on the first pass. Rename both so the code says what they hold, with no change in behaviour.

Right now the loop runs `i` from `numDays - 1` down to 0. Each pass it builds a "day/month/year" string from the Calendar and reads `vols[i]` from the `statVols` object in the stored `USER_DATA` JSON with `optInt`, which gives 0 when a day has no entry. It then calls `add(Calendar.DATE, -1)` on the Calendar. So `existing` is really a cursor over past days, and `today` is true only on the first pass. A reader could easily think the key always refers to the current date. I'll rename the Calendar to `day` and the string to `dayKey`. Other files are getting the same kind of naming cleanup (`nowMinutes`, `lines`, `onTimeSetListener`), so this fits.

This is a pure rename. The format string, the zero-based `Calendar.MONTH`, the JSON lookups and the loop bounds all stay exactly as they are. The existing comment warns that the keys must match whatever code writes `statVols`, so I won't touch the format even though month zero-basing looks odd. Both names are local to this method, so nothing else needs updating. A test, if I add one, should check that with stored `statVols` entries the `vols` array comes out identical before and after, including 0 for missing days and the newest day at the last index.